The single published-item detail screen is being rebuilt as a new fragment with its own layout. The callback that binds a loaded song to that screen, and refreshes its play state when the playing song changes, still targets the old fragment. It uses the old view names and unclear player calls, so it cannot serve the new screen. I want both behaviours to work against the new screen: load the banner, stop the share animation, and reflect the real playing state from the media3 player. When a play-state update fails, the user should get a message that lets them refresh the detail.

DetailBindLambda is one callable with two behaviours, and the order of constructor arguments picks `caseIndex`. Case 0 releases the video player, resets `animationView1` and loads the banner thumbnail into `logoImage`. It then builds the song data and, inside a try, calls `updatePlayState(n0(), song.isGuest)` on the media controller. A failure is logged and shown with `Logger2.showSnackbar` and a retry that calls `showSnackBar()`. Case 1 compares `viewModel.songData?.songId` with the incoming id. On a match it reads the playing state through `it.w()`; otherwise it passes false. All of this is typed against PublishedContentInfoFragment and reads its `binding` property directly.

The cause is that the screen is moving to a new fragment, whose layout ids are `ivPublishedContentInfoBanner`, `lavPublishedContentInfoShare` and so on. That fragment exposes its binding through `getBinding()`. The sibling PlayerStateListener is also moving from MediaPlayerWrapper.Listener to media3's Player.Listener. Given that, the short, unclear calls `n0()` and `w()` should become the plain media3 properties `playWhenReady` and `isPlaying`, which say what is read. The controller is probably a media3 controller, and I'll confirm that. I'm keeping the constructor-order dispatch rather than splitting the class in two, because the new fragment already wires observers through DetailBindLambda. Changing the call shape would widen the work. I take `val binding = fragment.getBinding()` once at the top of `invoke`, so the body inside `with(fragment)` keeps reading `binding.…` unchanged.

One edge case is that `getBinding()` now runs for case 1 too, even though that case never touches the views. If the playing-id observer can fire after the view is destroyed, I need to check how `getBinding()` behaves then. For the share view, `cancelAnimation()` stops the animation where the old code called `reset()`. For failures I'll use `Logger2.showMessage` with the string `something_went_wrong` and a `refreshDetail()` action. The snackbar duration argument goes away. Callers outside this file must move too. PlayerStateListener and ContentInfoSubscribeLambda already point at the new fragment, and the other callbacks and imports still need a look.

A test should check three things. First, the (fragment, viewModel) order runs case 0 and the (viewModel, fragment) order runs case 1. Second, case 1 with a matching song id passes the controller's `isPlaying`, and with a different id passes false. Third, an exception from `updatePlayState` is logged, and the resulting message triggers `refreshDetail()` rather than ending the bind.